The designer-screen test only drives one flow from the home tab. The soft decoration, self-help and free measuring/quote flows have no coverage. The shared helper that switches tabs grabs whatever tab pager it finds first in the whole window. That is unreliable on screens with more than one pager. Tests should target the intended tab strip and match the years-in-trade text as the screen now shows it.

Right now `showTab` calls `findPager` on the activity's decor view and sets the current item on the first `ViewPager` it finds. That works for the designer list today. The soft decoration screen is probably laid out like the designer one, with a tab strip in `ll_supervisor_container`, but it may also hold another pager, such as a banner, that sits earlier in the view tree. If so, the helper would flip the wrong pager and `waitShown` would time out on text that never loads. Asking the caller for a container id and searching from `activity.findViewById(container)` makes the target explicit. I prefer that to guessing by pager order or by adapter type, and it costs each caller one extra argument. Both existing calls in the designer test pass `R.id.ll_supervisor_container`. The new soft decoration test reuses the helper with tab 2 to reach the mall list. If the container id is wrong, `findPager` gets a null or pager-less view, so I should check how it behaves there.

The designer list assertion also changes to expect `行业年限：8年` with the year unit. The self-help test checks the same `行业年限：20年` form, so both tests hold the list items to one format. The tests should pin down which tab is shown, the request fields sent (`targetType`, `articleType`, `relationType`), and which detail screen opens.